IdMessage in app.proto is written against protobuf runtime types with unclear short names: it extends y_2, overrides l(x_2), builds its info with k1_2, types its parser as f1_2, and calls k() and u(). It has to compile and run against the public protobuf-lite runtime the rest of the package now uses, as FilterId and LayerIdMessage do. Builders, parsing and default-instance registration should keep working the same way. Then the message classes in this package share one consistent runtime API and can be read and maintained together.

Today IdMessage extends com.google.protobuf.y_2. It gets its builder from DEFAULT_INSTANCE.k() and overrides a public l(x_2) that switches on method kinds such as NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. For message info it returns a new k1_2. For the parser it lazily creates a w_2 with no arguments and stores it in a volatile f1_2 PARSER, using double-checked locking on IdMessage.class. Its static block registers the default instance through y_2.u. None of these names match the GeneratedMessageLite API that FilterId and LayerIdMessage are moving to, so this class would be the odd one out.

I map each piece onto its GeneratedMessageLite counterpart. The class extends GeneratedMessageLite, and the builder comes from createBuilder(). The override becomes protected dynamicMethod(MethodToInvoke, Object, Object), because that is the signature the base class declares. The extra arguments go unused, but they must be there for @Override to hold. Message info comes from newMessageInfo instead of constructing an info class directly, matching what LayerIdMessage now does in place of RawMessageInfo. The parser becomes a DefaultInstanceBasedParser given DEFAULT_INSTANCE, and PARSER is typed as Parser. Registration goes through GeneratedMessageLite.registerDefaultInstance. I add an import of GeneratedMessageLite and use the short name for the parser and the registration call, but keep the fully qualified names elsewhere in the code, so the rest of the class stays the same.

The switch cases, the empty info string, the objects array and the locking pattern stay as they are. The parser still needs to be created lazily once and shared. IdMessageBuilder probably needs the same migration, and I should check that. A test should build an IdMessage through newBuilder, serialize it, and parse it back through the GET_PARSER path. The test should also confirm that the default instance is registered and returned by GET_DEFAULT_INSTANCE.